The new-product grid in the recommend feature is still typed around a generic Tag list, and its header is a bare composable with no arguments. So the per-item content can't tell which product or position it is drawing. The grid should work on search products, and each item should get its product and index.

Today NewProductGridBuilder takes a List<Tag> and a header of type @Composable () -> Unit. In the itemsIndexed call the index is thrown away (the lambda uses `_`), and each NewProductResultGridItem gets only the item and that argument-free header. The grid actually shows search results, so the element type should be SearchProduct. Related grid builders, such as SearchTagResultGridBuilder, are moving the same way, with SearchProduct elements and an item-content callback that receives the product and an index.

I'll change items to List<SearchProduct> and make header a (Int, SearchProduct) -> Unit. I'll also pass the index into NewProductResultGridItem, which then needs an index parameter. The Composable import goes away. Keys stay index-based, so duplicate products can't cause key collisions. Callers that build this builder have to supply SearchProduct lists and the two-argument callback, and those call sites probably still need a look. A test should check that the callback gets the right zero-based index and product for each cell.